Single-argument callbacks across the codebase are typed with the project's own UnaryCallback interface instead of Kotlin's standard one-argument function type. That keeps them apart from Kotlin function values and library APIs. Every one-argument callback should use the standard Kotlin function type.

In this file, the privacy-options branch builds a lambda that calls PlayStoreActionIntentViewUtils.showPrivacyOptionsForm with the host cast to Activity. It stores that lambda in a local typed as UnaryCallback, then runs it only if LauncherRegistry.holder is a live activity. The migration removes UnaryCallback everywhere. It already retypes AdaptiveBannerAdmobManager's onAdLoadedStateChanged, the classes that implement the interface such as ModeFactory, RowMapper and TaggedFunction, and the imports in PlayStoreActionIntentViewUtils. So this local has to become Function1 as well, or it will stop compiling once the interface is gone.

The fix is just to import kotlin.jvm.functions.Function1 and retype the local. The lambda body and the null check on the holder stay exactly as they are. I could wrap or convert between the two types instead, but since every callback is moving, a bridge would be dead weight. I still need to check that no caller anywhere depends on UnaryCallback before it is deleted. Tests should confirm that the privacy form still opens on a live activity and that nothing happens when the holder is null.